The codebase has two collection helper classes with overlapping emptiness checks, CollectionUtil and CollectionUtil2. Callers across the app, including the bind diff calculator for linkage and scene bindings, go through CollectionUtil2. That split is confusing, and it means two places to maintain the same null-or-empty logic. All callers should go through the single CollectionUtil helper so there is one obvious place to look. Behaviour must not change: every null or empty check on lists, arrays and maps should give the same answer as before, including in the add/delete diff computation.

BindDiffCalculator imports CollectionUtil2 and uses its isEmpty in two methods. One is logItems, which skips logging for null or empty lists. The other is computeDiff, which decides whether to queue pending adds or pending deletes. When the local outputs are empty, every linkage item becomes a pending add. Otherwise the two sides are compared, and the emptiness of saveList and sceneBindListClones picks between add-only, delete-only, or a mixed path. The same CollectionUtil2 calls appear in many other classes, such as SqlUtil, TimingUtils, DeviceSorter, ActivityStack and InFlightSet. They are called with lists, varargs arrays, maps, and casts to a raw Collection. I want all of them on CollectionUtil.

I'm doing a plain rename of the import and call sites rather than changing CollectionUtil2 to delegate to CollectionUtil. A thin forwarding class would keep the duplicate name around and invite new uses. The catch is overloads. CollectionUtil has to offer isEmpty for Collection, Object arrays and Map, plus isNotEmpty, all with the same null-or-empty meaning CollectionUtil2 had. I still need to check that in CollectionUtil itself before switching callers. If any overload is missing or behaves differently on null, a branch like the pending-add path here could flip silently. Generic List<T> arguments should resolve to the Collection overload, and varargs Object... should resolve to the array one.

Beyond this file, every remaining reference to CollectionUtil2 has to move, including comments that name it in DeviceSorter and ActivityStack. I'll search the project for leftovers before deciding whether CollectionUtil2 can be deleted. Comments that describe behaviour, such as "an empty array finishes nothing", stay accurate only if the semantics really match.

For tests, I'd pin computeDiff's branches. Null and empty local outputs with non-empty linkage items should produce only pending adds. An empty or null linkage list should produce nothing pending when local outputs are non-empty. The add-only and delete-only cases should come out as before. Separately, a small test on CollectionUtil should cover null and empty inputs for the list, array and map overloads.